In the log viewer, when a log line row changes height (for example when wrapping changes), the listener meant to react to the resize probably never fires for real log rows. Row resizes should be handled, with the row correctly mapped to its log line, including while a filter is active.

The layout-change listener ignores moves and only acts when the new height differs from the old. It then looks up the view's holder through unclear RecyclerView calls (M on the list, then K on the holder's owner) and checks `instanceof LayoutHolder`. The adapter's non-zero mode builds `LogLineHolder` rows, and that class extends the base holder directly, so the check probably never matches. That would make resizes of log lines silently skipped. I'll test against `LogLineHolder` instead, fetch the holder with `getChildViewHolder`, and read the position with `getAbsoluteAdapterPosition`.

That position call already returns -1 when the holder has no owning list. This covers the old `owner == null` guard, so the existing `pos != -1` check still works. With filtering on, the position maps through `filteredLines`, and an out-of-range index still gives -1. This relies on `LogLineHolder` and `LogListAdapter` being on the standard RecyclerView types, which probably needs checking elsewhere in the project. A test should change a bound row's height and confirm it is handled. It should also confirm that a pure move is ignored and that a filtered list maps to the right line.